The city list adapter is cluttered with casts that add nothing. It is already typed to hold ConfigState items, yet nearly every read of an item is wrapped in an explicit cast, and the id lookup unwraps an Integer by hand before widening it to long. This noise makes the click and delete handlers harder to read and review, and it hides where real type conversions happen. Please tidy the adapter so it relies on its generic typing. The list must look and behave exactly as it does now: same ids, same check-box and delete behaviour.

StableArrayAdapter extends ArrayAdapter<ConfigState>, so getItem(position) already returns a ConfigState. Even so, the constructor casts each element of listStates before putting it into positionIds. getView casts getItem(position), and the check-box and delete click handlers cast StableArrayAdapter.this.getItem(index) every time they touch the item except in the positionIds.remove call. getItemId also casts the value from positionIds.get(...) to Integer, calls intValue() and then casts to long. None of these casts changes what runs. They are leftovers that make the handlers long and hard to scan.

My plan is to drop every cast where the static type already matches. In getItemId I let the compiler unbox the Integer from positionIds and widen it to long in the return statement; Java allows unboxing followed by widening there. For that to compile cleanly, positionIds has to be declared with ConfigState keys and Integer values. The put and get calls suggest it is, but I still need to check the field declaration and fix it if it is a raw map. I keep the cast on the CheckBox tag, ((Integer) ((CheckBox) v).getTag()), because getTag() returns Object, so that cast is actually needed.

Behaviour has to stay exactly the same, including the order of steps in the delete handler. It calls removeCity on the store, then positionIds.remove, then the listener's onItemDeleted, then remove on the adapter, and finally notifyDataSetChanged. getItem(index) is still evaluated at each step, as before. If positionIds has no entry for an item, getItemId throws a NullPointerException on unboxing, just as the explicit intValue() call does today. The range check that returns -1 stays untouched. Changing that error path is not part of this cleanup.

A test should show that behaviour is unchanged. For a few ConfigState items, getItemId should return each item's original index, and -1 for a negative position or one at or beyond positionIds.size(). Toggling a row's check box should set both enabled and visible on the item at the tagged index. Deleting a row should remove that item's key from CityListStore, drop the item from the adapter and call onItemDeleted once.